The network model enums build their JSON adapters through a `jsonadapters.EnumAdapters` helper that lives outside the Moshi library. VehicleType and the other model enums should get their unknown-value fallback from Moshi's own adapters artifact instead. Decoding has to behave the same as it does now.

VehicleType's companion exposes an ADAPTER made by `EnumAdapters.create(VehicleType::class.java).withUnknownFallback(UNKNOWN).nullSafe()`. According to its doc comment, values not in the list decode to UNKNOWN and a JSON null stays null. Moshi's adapters module has `EnumJsonAdapter`, whose `create`, `withUnknownFallback` and `nullSafe` chain matches that call. So I can switch to it by changing the import and the one factory call, and the doc comment remains accurate. I prefer this to writing a custom adapter because it keeps the fallback rule in a single, well-known library class.

The same swap is needed in PaymentMethod, ParkerType, ValetStatus, VehicleSource and ShareState. RegisteredIn also has to move from `AusState.parser.parse` to `AusState.parse`. The build probably needs the Moshi adapters dependency, and I still need to check that. I should also confirm that `@Json` names are honoured when reading. A test should show three things: an unlisted string decodes to UNKNOWN, JSON null decodes to null, and each annotated name round-trips correctly.